This layout modifier wrapper is hard to read and maintain because its overridden methods and the base-class calls it relies on use short, meaningless names such as F0, O, W0, M1, t1, n1, m1 and Q1. Even the comments repeat those names, so understanding placement, measurement, alignment-line lookup or drawing means tracing each one back to the base wrapper. I want the wrapper and the members it uses to have descriptive names that say what they do, such as placing, measuring or drawing, with no change in behaviour, so reviews and debugging of layout code become practical.

The wrapper holds a wrapped LayoutNodeWrapper and a LayoutModifier, and overrides the base class's lifecycle methods. Right now those overrides carry names like F0, O, W0, G, N, p, L, M1, G1 and K1, and the body reaches back into the base through t1, n1, m1, j1, l1, u1, q1, v1, k1, D1, Q1, R1, L1, J1 and P1, plus static helpers Q0 and L0. From the bodies I can tell what each one is. F0 takes a position, z-index and layer block and then calls placeChildren on the measure result, so it is placeAt. O takes constraints, stores a measure result and returns this, so it is measure. W0 takes an AlignmentLine and returns an int, so it is calculateAlignmentLine. M1 takes a Canvas, draws the wrapped node, then calls b1 with the shared blue paint, so it is performDraw, and b1 is drawBorder.

The problem is readability, not behaviour. Every comment in the file has to explain something like "F0 runs between Q1(true) and Q1(false)", which only makes sense once you have decoded both names. I plan to rename the members to what their bodies show they do: getWrapped, getMeasureScope, getMeasureResult, getLayer, getLayoutNode, getWrappedBy, getPosition, getZIndex, getLayerBlock, isShallowPlacing and setShallowPlacing, setWrappedBy, onPlaced, onMeasured, setMeasureResult, attach and onModifierChanged. The static helpers become setMeasurementConstraints and measuredSizeOf, and the wrapped node's V becomes get. I will also rewrite the comments so they use the new names.

A rename is the right tool here. Adding descriptive wrapper methods that forward to the short ones would keep the unclear names alive and double the surface. Adding more comments alone would leave every call site unreadable. Since these are overrides and base-class members, the names must match across the hierarchy. LayoutNodeWrapper and every other subclass and caller of these members need the same rename at the same time, or the overrides will stop overriding and compile errors or silent non-overrides will follow. That part still needs a look across the project, particularly anything that calls V on a Placeable-like type, because renaming it to get may collide with other members. Where the class is used from Kotlin or through an interface such as Measurable or IntrinsicMeasurable, the new names have to match the interface methods exactly.

I am deliberately leaving some names alone: the class name b_2, the field F holding the MutableState, the static paint H, and a2. Their meaning is less clear or they are private to this file, and widening the scope would mix concerns. The intrinsic overrides should end up as minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight, and they still go through a2 so they read the state-held modifier.

Edge cases are all about preserving logic exactly. placeAt must still return early when the wrapper around it reports shallow placing. calculateAlignmentLine must still prefer a stored entry, still return Integer.MIN_VALUE for a null value or an absent line from the wrapped node, still wrap the re-placement between setShallowPlacing(true) and setShallowPlacing(false), and still add the wrapped node's y offset for horizontal lines and the x offset otherwise. measure must still resize an existing layer only when getLayer is non-null. attach must still call super before registering through setWrappedBy.

Tests should pin down that behaviour is unchanged. Measuring through the wrapper should give the modifier's result. An alignment line from the wrapped node should come back shifted by the wrapped position, for example 10 with an offset of 4 giving 14. placeAt should do nothing after the super call under a shallow-placing parent. The border should be drawn only when showLayoutBounds is on. A modifier change after the first a2 call should reach the intrinsic queries.